The media parsers hand their per-frame sample entries (duration, size, key-frame flag) to a `BitSource`, whose names and calls suggest a bit reader. The audio parsers end each entry with `endEntry(1)`, while the video parsers call `writeBit`. This is confusing and inconsistent. The parsers should write to a consumer type meant for sample-table output, and every parser should record the flag the same way.

In this audio reader, `sink` and the `streamSamples` parameter are typed as `BitSource`. Each sample goes out as `writeInt(count)` or `writeInt(count + checkSum)`, then `endEntry(1)`. The other parsers do the same thing in two different ways: the fixed-frame, AAC and JPEG readers use `endEntry(1)`, and the H.263 and MPEG-4 parsers use `writeBit(keyFrame ? 1 : 0)`. So the trailing flag has two spellings, and the type's name says "source" on what is really an output. I'm not sure whether `endEntry` and `writeBit` do the same thing underneath. That needs checking in the `BitSource` implementation before I unify them.

I will retype the field and parameter as `SampleSink` and close each entry with `writeByte(1)`. `VideoFileParser.streamSamples` and all its implementers have to change together. Every caller that passes a sink also needs updating. I chose a dedicated sink over keeping `BitSource` with renamed methods, because that keeps the reading and writing roles apart. A test should stream a small file through a recording `SampleSink` and check that each entry is its ints followed by a single flag byte.